The animal manager no longer fits the rest of the game code. It still builds animals and guards with the old actor and data classes (AnimalActor, GuardActor, AnimalData, GuardData). It still reads their old scene-node field. It still calls the old tutorial and dialog hooks (finishStepO, handleTouch). Those have been renamed or replaced elsewhere, so the manager is out of step with its neighbours and will not build. I want it to work against the current API and behave exactly as before: same purchase flow, same id sequence, same tutorial trigger, same level actors.

Right now the manager keeps typed lists (chickens, pigs, cows, animals, guards) plus animalTypes and a shared nextId. For each animal, the spawn loop makes an AnimalData, gives it an id and a type, and wraps it in an AnimalActor. It files the actor by type and pushes animal.actor into LevelManager.instance.actors. The guard loop does the same with GuardData and GuardActor. The purchase handler plays the animal sound, calls Analytics.DialogManager.handleTouch(stage) and subtracts the cost. It refreshes the results labels and calls TutorialController.instance.finishStepO() when the tutorial is at 0. Then it checks progress.

The trouble is that the types and hooks it uses have moved. The booster actors are now Animal and PetActor. The per-entity data now comes from model classes, whose setters are setPriority and setText instead of setId and setType. The actor's scene node is exposed as group on Animal and as sprite on PetActor. The tutorial entry point for the first purchase is now onChickenBought. EnemySpawner, Warehouse and LevelCompleteScreen are being moved onto the same new names, so this file has to follow.

I'll retarget every use directly rather than adding aliases or wrapper classes under the old names. Shims would keep two vocabularies alive, and the neighbouring files are already moving to the new one. For the dialog call, Warehouse switches its DialogManager calls to hide as well. Still, I want to check that hide does what handleTouch did on this purchase path, and not just something close to it.

Most of the care goes into keeping behaviour identical. nextId must still be read before it is incremented and still be shared by animals and guards. I need to confirm that setPriority really stores the value the actor later uses as its id, and that setText carries the type string the same way setType did. The empty-type early return stays. So does the rule that a type joins animalTypes only when its list is empty. Money is still taken before the spawn and before goals and progress update. Each spawned entity must still put exactly one node into the level actors list, now group for animals and sprite for guards. If either field is a different object than the old actor was, removal or hit-testing elsewhere could break. Any other code that reads chickens, pigs, cows, animals or guards by element type needs its declared types updated too.

A test should spawn a mix of animals and guards and assert that the ids run in sequence with no repeats across both kinds. It should check that animalTypes lists each type once, in first-arrival order. It should check that the level actors list grows by one node per entity. On the purchase path at tutorial 0, it should assert that the money is subtracted and the tutorial callback fires once.